Many search-screen tests fire a hard-coded IME_ACTION_SEARCH directly on their EditText, so they may not send the action the field actually declares. Submitting a search box in tests should mimic a real keyboard press, so the tests exercise the same path users take.

Right now every search test types a query with setText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That constant is chosen by the test, not read from the view. If a layout declares a different imeOptions action, or the screen's listener checks for a particular action id, the test either passes for the wrong reason or fails for one that has nothing to do with the feature. The same two lines are copied into roughly a dozen tests across several packages.

I'll give AppHost, which the tests already use as the shared harness, one static helper that presses the keyboard action on a given field. Every call site, including the two in ChooseScreensTest and ResumeSearchActivityTest, switches to it, and each test drops its EditorInfo import and adds the AppHost import where needed. The helper still needs writing and probably has to fall back to a sensible default when a field declares no action. The existing assertions on adapter counts and empty views should keep passing unchanged.